The provider factory for the jobcenter DAO, like its siblings, spends most of its body on hand-written private final fields and a constructor that only assigns them. That boilerplate obscures what the type is: an immutable pair of a module and a provider. It should be declared compactly, with identical construction and `get()` behaviour.

`ProviderModule_ProvideJobcenterDaoFactory` is a final class implementing `Factory<JobcenterDao>`. It holds a `ProviderModule` and a `Provider<JobcenterDaoImpl>` in private final fields set by a public two-argument constructor. The same shape repeats across the job, bank, config, shop, town and spawner factories, so I will convert all of them to records with the same two components, in the same order. The canonical constructor keeps the existing call sites valid. Records are implicitly final. The `get()` body can still read `module` and `jobcenterDaoProvider` by name.

This is cleaner than an annotation-processor approach because it needs no new dependency. It does require a language level that supports records, and the build configuration still needs a look.

The conversion also adds behaviour. There will be public accessors `module()` and `jobcenterDaoProvider()`, and `equals`, `hashCode` and `toString` will be value-based. A test should check three things: the two-argument constructor still works, `get()` still delegates as it did before, and two factories built from the same arguments now compare equal.